The shared MultiTaskRunnable still depends on two things that should no longer be in the app's game-mode code path. One is an ExoPlayer UI class that is used only for kind 0, which shows the player bars. The other is a standalone system-property reader that is used to check the debug "save recording" property. Both should go, so that the runnable does not pull in the ExoPlayer UI library. Game mode should read system properties through the one helper the rest of the app uses.

Today, kind 0 of this runnable casts `target` to `StyledPlayerControlViewLayoutManager` and calls `showAllBars()`. That is the only reason the file imports the ExoPlayer UI package. Kind 1 records audio for acoustic lighting. In debug builds it reads `game_mode_save_recording`, with a default of "0", through `SystemPropertyReader`, and it touches that reader's `TAG`. The value counts as "store" only when it is all digits and parses to 1. A `NumberFormatException` on an over-long value leaves storing off. I am replacing the reader with `SystemPropertiesHelper.Companion.get(key, default)` and reading its `TAG` the same way. This matches `DeviceInfo`, which is moving off its own property wrapper onto the same helper with explicit "" defaults. Keeping one property API is better than keeping a separate reader alive for a single debug check. The parsing logic, the default and the exception handling stay exactly as they are.

For kind 0, I am deleting the case outright. I am not keeping a no-op for it. With it gone, a kind of 0 no longer matches any case in the switch, so I still need to look at what the switch does for an unmatched kind. I also need to search the project for any caller that still constructs this runnable with kind 0 or with a player layout manager as the target. Those callers would probably have to change at the same time. A test should pin down that kind 1 still turns storing on only for "1", leaves it off for non-digit input and for input too large to parse, and treats the "0" default as off.